Once a notification channel has been created with a sound, Android ignores any later change to that sound. Users who pick a new emergency alert sound, or whose channels get deleted, cannot get working channels back. The Notifications settings section should offer a way to recreate the app's notification channels.

Right now the Bildirimler section of AyarlarActivity has three buttons: one opens the system notification settings (action 8), one picks the emergency sound (action 9), and one tests the emergency alert (action 10). None of them rebuilds channels. Settings2.resetChannels is only a stub that throws, so nothing can recreate the channels. I'll implement it so that for each requested id it deletes the channel and then, for each entry in the `channels` pair list whose id matches, creates a new high-importance channel with that entry's name. An id with no match stays deleted. I'll add a "Bildirim kanallarını yenile" button that uses a new SettingsAction code 11. I put it right after the system settings button so both channel-related actions sit together.

SettingsAction still needs a case for 11 that calls resetChannels with the relevant channel ids, and I probably need to check how its switch is arranged. This is better than telling users to clear the app's data, because the fix stays inside the app. The test deletes AcilAlarmServisi.CHANNEL, clicks the new button, and asserts that the channel exists again with the name "Acil uyarılar". That confirms both the wiring and that the name comes from the list.